SignUpFragment is still on the old hand-named binding class and the old scene-enter analytics call. The rest of the app is moving to the generated per-layout binding classes and the renamed analytics entry point. The sign-up screen should follow so it keeps building and keeps logging email sign-up entry the same way as other screens.

Right now SignUpFragment keeps its view binding in a SignInFormBase field imported from the old binding package. When the account type is EMAIL, its entry logging calls AnalyticsHelper.logSceneEnter with LogEvents.SceneEnterEvent.SIGN_UP_EMAIL, and every other account type logs nothing. Across the project, screens are switching to the generated classes under the databinding package, named after their layout (ActGiphySearchBinding, ActHomePreferencesBinding and so on). Scene-entry calls are moving to AnalyticsHelper.logJackpotEvent with the same SceneEnterEvent constants. This fragment has to make both moves or it stops fitting the shared API.

The generated class for the sign-up layout is probably FragSignupBinding. I swap the import, the field type and the analytics method name. The SIGN_UP_EMAIL argument and the EMAIL-only switch stay as they are, so non-email types still log nothing. I still need to check that the layout's variables and view ids match what the fragment reads through binding, and that the inflate call returns the new type. A test should show that EMAIL sign-up logs SIGN_UP_EMAIL exactly once and the other types log nothing.